The letter index strip never offers "G": ranges that should include it show "J" in its place, so J can appear twice and the catalogue's G section can't be reached from the strip. Each label should also be the letter that was looked up, not text read back from the section. Users need every Latin and Cyrillic letter that has a section to be shown once and jump to the right place.

In applyLetterLinks, letters are picked from a fixed alphabet string by the inclusive startIndex..endIndex range. Each one is looked up in source.getSectionIndex(), and a link is made only when a section exists. The alphabet reads "@ABCDEFJHIJ…", so position 7 holds J instead of G. Any range covering position 7 looks up "J" there, never "G", and a G section is skipped, while J is linked twice if the range also covers position 10 and J has a section. The label also comes from source.get(ind).getSection().getLetter(), not from the key, so it can differ from what was looked up. I'll correct the alphabet and build the label from c.toString(). Then the text is exactly the key that matched, and the section's own letter accessor isn't needed here. That matters because the other entry accessors in this code are being renamed. I'll also drop the type arguments from the SectionedItemList parameter. I still need to check that this matches how SectionedItemList is declared now, and that callers compile.

The Cyrillic part and the index positions stay as they are, so existing ranges such as 1..3 still mean A, B, C. An out-of-range index still throws from charAt. A test should bind a range covering index 7 with sections for G and J. It should check that "G " and "J " each appear once, that tapping G reports G, and that a letter without a section is left out.